The referral chip binder must persist the "response received" state for the calling-HR and interview-tips flows. AppPreferences can only read these values today, so nothing marks them done. The spinner and "Downloading..." chip keep showing on every later bind.

AppPreferences keeps callingHrResponseState and interviewTipsResponseState as key/default pairs. Each defaults to -1 and has only a getter. ReferralChipBinder assigns to AppPreferences.callingHrResponseState and interviewTipsResponseState as if they were properties and compares them against 2. That cannot work, because the pairs are private and there is nothing to write them. Kinds 2 and 6 are supposed to store 2 so that later kind 1 and kind 5 binds skip the spinner.

I'll add a setter beside each getter that writes the int through preferences.edit().putInt(...).apply(). This matches the existing get/set style in AppPreferences and avoids turning the pairs into delegated properties, which would break that convention. The binder then calls the getter and setter explicitly. The SpinnerDrawable import also needs to point at CircularProgressDrawable. A test should check that both keys read -1 by default, read 2 after their setter runs, and that the two keys stay independent of each other.